When the news screen is left through the bottom bar's home button, the icons of its image rows appear to be recycled while the list is still on screen. The list can then try to draw a recycled bitmap. The rows should keep usable icons until the screen is actually gone.

The news screen keeps its rows in imageNewsItems, and each row map holds a Bitmap under "icon". The existing test only calls main.finish(), so it never covers the bottom-bar path. I suspect the home button's handler, or a pause or stop callback it triggers, recycles those bitmaps at once. While the activity is finishing it is still visible, so the adapter may redraw a row and hit a recycled bitmap. I still need to check where the recycling happens. My fix is to release the icons only once the screen is really destroyed, not when navigation starts. Dropping the recycling entirely would be wrong, because it would keep decoded images in memory.

The test should take a row's icon and click homeButton. It should then assert that the activity is finishing and that the icon is not recycled. Reopening the screen afterwards, which the test already does, checks that the stored images still load the second time.